The lottery entry screen's onboarding guide has its timing backwards. It pops up while the fragment is hidden, or it gets held back while the user is actually looking at the screen and then appears only once they leave. The guide should show only when the fragment becomes visible to the user.

Right now the guide setup calls prepareGuides and returns early if there are no targets or views. After that it checks resumed: if resumed is true it sets pendingGuide, and otherwise it calls showNextGuide immediately. In setVisibleToUser, resumed mirrors visibleToUser, and any pending guide fires only when resumed turns false. Both places have the meaning of resumed inverted, and the comment states the same wrong logic. So the guide either renders while the fragment is off-screen or is deferred until the user navigates away.

The fix is to invert both conditions and correct the comment. When not resumed, defer by setting pendingGuide. When resumed, show at once. On the transition to visible, consume pendingGuide and call showNextGuide. I am not renaming or reworking the flag, because the early return on unchanged visibility already keeps repeated calls from double-showing. A test should cover three cases. Guide setup while hidden should show nothing until setVisibleToUser(true). Setup while visible should show immediately. Toggling to false should never trigger the guide.